Two return statements in the order description panel carry explicit casts that now seem redundant: one on the extracted order description and one on the top-sorted priority key. They add noise and warnings. Please remove them while keeping the panel's behaviour exactly as it is.

In getOrderDescription I cast the result of WorklistOrderDescriptionExtractor.extractValue to String. In the priority lookup I cast the first element of CollectionUtilities.sort(worklistPriorities, WorklistPropertyKey.SORT_HIGH_FIRST) to WorklistPropertyKey. These casts are only needed if those APIs return Object or raw types. My guess is that the extractor now declares String as its return type and that sort is generic, so it returns a List of the element type. Removing the casts only compiles if that is true. I still need to confirm both signatures, and also check the declared type of worklistPriorities, before I drop anything.

Behaviour should not change. A null description still becomes " " so that displayOrder replaces the old title. The priority lookup still takes the first entry after sorting high first. I will leave the comment about an empty association map alone; this change does not touch that path. A successful compile without casts is the main check. Any existing tests for the description fallback and the priority selection should keep passing unchanged.